Every screen built on the base web view activity turns on WebView remote debugging unconditionally, so release builds allow inspection of their web content just like development builds do. Debugging should stay available in debuggable builds only and be off in shipped releases.

Right now `BaseWebviewActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` while it builds the data map and before it hands the web view to `DKHybirdManager`. The flag is hard-coded, so every build type gets the same behaviour. I want the value to depend on whether the running app is debuggable. I'll read `getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which means importing `ApplicationInfo`.

I could have used `BuildConfig.DEBUG`. The manifest flag is read at runtime, though, and it follows the `debuggable` setting that build types actually apply, without depending on which module's BuildConfig gets resolved. The setting is probably process-wide and static, so calling it on each activity creation is harmless. Nothing else needs to change. A check should confirm that a debug build still exposes its web views to remote inspection and a release build does not.